When MyFirebaseMessagingService receives a data-only push, meaning one with extras such as a score but no notification part, it may post an empty or unwanted notification. Data-only messages should show nothing, while messages with a notification part keep showing one that opens MainActivity.

The existing test sends a notification message and checks that exactly one notification is posted. It also checks that the notification text is "Toss won by India" and that its content intent targets MainActivity. Nothing covers a message that carries only data. If the message handler builds a notification without first checking for a notification payload, a data-only intent probably ends up posting a blank notification. It could also fail on a missing title or body. The handler needs an early return when the message has no notification part. That is simpler and clearer than building a notification and then suppressing it. Data fields can still be handled elsewhere if needed.

For the test, I start the service again with a plain "com.google.firebase.MESSAGING_EVENT" intent carrying only a "score" extra of "120/3". Then I assert that the shadow manager still reports exactly one notification, the one from the earlier message. Checking the total count is enough to show that the data-only message posted nothing new.